The client-info reporting endpoint is hardcoded as a literal inside the reporter method, as are the update-check URL and the default server IP and port in the config classes. Pointing a build at a different backend means hunting through several files. Server addresses should be defined in one shared place.

Right now `updateInfo` in `Reporter` declares a local string holding the full client-info API address, then builds the query string onto it: unique, partner, storename and so on. The same vendor host shows up elsewhere. `UpdateChecker` passes a literal update XML address to `beginAsyncGetRequest` in two places, and both `Config` and `ConfigManager` fall back to a literal default for server port, and `Config` also for server IP. Keeping these scattered means any retargeting risks leaving one behind.

I'm putting them in a single `Urls` class under the menu net package and referencing `Urls.Reporter_Url` here instead of the local variable. Query building and encoding stay exactly as they are. The constant must hold the same base address with no trailing query, because the code appends "?unique=". A test should check that the assembled URL begins with `Urls.Reporter_Url` followed by "?unique=". Any other hardcoded copies of these hosts probably still need a search.